The chat listener callbacks fired from the chat action buttons have misleading names: the "mute request" callback actually copies a message's text, and the "reply request" callback actually deletes the message. Rename them to match what they do, without changing behaviour.

Right now `ChatActionBinding` handles two of its click cases by passing `chatMessageModel` to `chatListener.onMuteRequest` and `chatListener.onReplyRequest`, but only when a listener is set. In `PlayerActivity`, `onMuteRequest` puts the message text on the clipboard through `ClipboardManager`. `onReplyRequest` dismisses dialogs and sends a delete over the chat socket. `ChatListener` also has a separate `onMute`, so "mute request" is easy to confuse with real muting. Nothing is broken; the names just hide the intent and invite wrong wiring later.

I rename the interface methods to `onCopyMessage` and `onDeleteMessage` in one pass across `ChatListener`, the binding dispatch and `PlayerActivity`. I also update the test comment that names the delete callback. I could keep the old names as forwarding defaults, but that would leave the confusing names in use, so I drop them outright. The compiler will then flag any other `ChatListener` implementer; I still need to check for those. The null-listener early return stays as it is. The existing delete test should still pass unchanged. A copy-path test would pin down that the copy action lands on the clipboard.